The music download listener reports failures by calling a toast helper that lives on the template data store. That is an odd dependency for a UI adapter, and the same helper is shared with unrelated screens. I want the download-failure message to keep working as it does now, without that coupling. When downloads fail repeatedly, one toast should update with the latest text instead of new toasts stacking up. The analytics calls in this listener also need to use the event sink's renamed tracking method.

Right now DownloadClickListener in the adapter package reports a failed download by calling TemplateStore.showToast with either the error message or the download_failed string. That is the only reason it imports the media data store. It also sends two analytics events through EventSink.logEvent: one when a download starts and one, with the song name, on success. The sink method is being renamed to track across the codebase, so both of those calls have to change or the class stops compiling.

For the toast I want to drop the dependency on TemplateStore instead of keeping a shared helper. The photo picker and the link download listener are getting their own holders, so this listener gets a small holder class in app.util with a single static Toast field. On failure the listener creates the toast the first time, using Toast.makeText with ApplicationUtil.getContext() and a short duration (0). After that it only calls setText on the existing toast, then shows it. Reusing one instance means repeated failures replace the text instead of queueing several toasts. I could have pushed this into a shared utility method, but the other listeners are inlining the same pattern with their own holder, so I'll match them. I'll keep a null check before show() because the field is a plain static.

The message selection does not change. The error message is still preferred, with download_failed as the fallback, and the toast is created from the application context so it does not hold a view. A test should check three things. The first failure creates exactly one toast. A second failure with different text reuses that same instance, and its text is updated. Both analytics events go to track with the same names and parameters as before.